Saving a compressed image leaves the output file stream open, so file handles leak. If the target file can't be opened, the code still tries to compress into a null stream. The save should always release the file, and should skip writing when opening fails.

Right now the method opens a FileOutputStream on compressOptions.file inside a try that only catches FileNotFoundException. Then, outside the try, it calls bitmap.compress with that stream. The stream is never closed, so every save leaks a descriptor and may leave data unflushed. If opening fails, outputStream stays null and compress still receives it, which probably throws rather than just logging.

I'll move the compress call inside the try so it only runs once the stream exists. I'll close the stream in a finally block guarded by a null check, and log any IOException from close under the same "ImageCompress" tag. Try-with-resources would be neater, but I'm keeping the explicit finally. That matches the existing null-initialized style and doesn't raise any language-level assumptions. A test should confirm that a bad path is only logged and doesn't throw, and that the stream gets closed after a successful save.